The motion recognizer is hard to read and review. Several places use unclear local names such as ddxi, z1, v1/v2, index1 and ww. Gesture and filter-mode results are written as bare numbers like 3, 4, 5 and 0, 1, 4, even though named meanings exist. Some temporaries and reads are immediately overwritten. I want this cleaned up so the tap, swipe, walking and cursor-scroll logic reads clearly, without changing what any gesture detection, cursor motion or scrolling does. Future threshold tuning depends on people being able to follow this code.

This is a readability pass over the motion recognizer, so the rule I hold myself to is that every value computed and every branch taken stays exactly as it is now. In classifyMotion the parameters ddxi, ddyi and ddzi are only copied into final locals dx, dy and dz. I can name the parameters dx, dy and dz directly and drop the copies. Nothing reassigns them, so nothing changes. The walking and normal branches each compare the (y+z) share against a local called z1. That value is the index-finger threshold, so I'll call it indexShare. In the walking branch I deliberately keep it as 0.45 + 0.2 instead of writing 0.65. The floating-point sum equals the literal exactly, so folding it would not shift the threshold by a rounding step. The comment already says both branches use the same share, and keeping the expression keeps that true.

The swipe classification indexes history[1 + 1 + 1] and assigns 5, 3 and 4. The comment already names these as MotionClose, MotionPrevious and MotionNext. I'll write history[3] and use those names, trimming the comment so it no longer repeats the numbers. I still need to confirm those constants hold 5, 3 and 4. The same applies to the filter type passed to tiltFilter.addAcceleration. It starts at 0 and becomes 4 when floating or 1 in walking mode. SwitchableFilter's MODE_NORMAL, MODE_FLOATING and MODE_WALKING should carry those values. I have to check that before relying on them, because a mismatch would silently change filtering.

A few spots contain dead work. When the control pad is recentred, pad.x and pad.y are first filled from controlPad.getX() and getY() and then overwritten at once with the finger-centred position. The existing comment even admits this. Reading view coordinates should have no side effects, so dropping those reads leaves the layout the same, and a one-line comment is enough. In the cursor update, the temp variables in both the edge-jump and the 20% easing branches only carry a value into an int cast. Casting the expressions directly produces identical truncation. The walking-entry limit ww is a double holding 240 and is compared against the frame counter. Comparing against 240 directly gives the same result for every integer count.

I'll rename v1 and v2 to startScrollX and startScrollY. They capture the scroll position before this tick's edge handling and are later compared, after an int cast, to detect whether scrolling happened. The name should say that. There are two uses: the top-edge touch-point check and the stillFrames comparison. I also need to make sure I'm not shadowing anything else named that way in the method. index1 in the periodic simple-event dispatch becomes simpleEvent, since it is the classification handed to listener.onCaptureMotion.

I'm not touching the thresholds, the history window layout, or the static sharing of the window, which the comment flags. Those are behavioural questions for a separate change. The comments stay in place, except where a comment exists only to explain the code I'm removing.

For verification, the useful check is equivalence. I'd feed a recorded accelerometer sequence through the recognizer in normal, walking and floating modes and assert the same sequence of captured motions, cursor positions and scroll positions as before. In particular, the swipe branch still has to produce close, previous and next under the same conditions. The index and thumb split in walking mode has to hold right at the 0.65 boundary. The filter has to receive the same mode values it did before.